Three boolean conditions in the games form class are written as ternaries that yield false, for example `a ? b : false`. This shape makes simple "both must hold" checks hard to read. I want them expressed as plain logical ANDs, with exactly the same behaviour, so the environment lookup and the permission-error handling read clearly and are easier to maintain.

lookupInFormEnvironment checks `form$Mnenvironment != null ? isBound(name) : false` before calling get, and so falls back to default$Mnvalue when the environment is null or the name is unbound. The two PermissionException handlers test `this == component ? IsEqual.apply(eventName, "PermissionNeeded") : false` to decide between processException and raising PermissionDenied. In every case the ternary is just a short-circuit AND, so I'll rewrite each as `&&`. Short-circuit evaluation keeps the ordering guarantees. isBound is still never called on a null environment. IsEqual.apply is still only evaluated when the form itself is the component. I'm not reaching for a helper method or extra null-safe wrappers, because the idiom is already clear once written as `&&`.

Precedence needs care in the lookup. `&&` binds tighter than `?:`, so `a && b ? x : y` parses as `(a && b) ? x : y`, which is what I want. This assumes IsEqual.apply returns a primitive boolean, as its use in an if already implies. Nothing else has to change. A test should confirm that an unknown name or a null environment returns the default, and that a PermissionNeeded handler failing on the form goes to processException while other failures still produce PermissionDenied.